The drag-to-dismiss relative layout cannot be used as it stands. Its calls into the drag helper use short, unclear method names that do not line up with the helper's public API, so the class does not build against it. It also cannot be declared in a layout XML file, because the inflater finds no constructor it can use. The layout should build, inflate from XML like any other view, and keep its current drag behaviour: dragging and flinging a child down past the threshold closes it, anything else snaps it back, and the listener is told which happened.

Right now the layout holds a `dragHelper` and calls `a(true)` in `computeScroll`, `a(ev)` on ACTION_DOWN and ACTION_POINTER_DOWN in the intercept path, `b(event)` in `onTouchEvent`, `f()` in `onDetachedFromWindow`, and `a(releasedChild, 0, y)` in the release callback. It is unclear what these names point to, and the helper's public API does not offer them. Matching each call by its arguments and where it is used, they are continueSettling(boolean), shouldInterceptTouchEvent(MotionEvent), processTouchEvent(MotionEvent), abort() and smoothSlideViewTo(View, int, int). I rename each call to its real method. The comments that quote the old names get updated too, so that the note about `computeScroll` posting redraws while settling continues, and the note about swallowing errors from abort, still match the code.

The second gap is construction. The only constructor takes (Context, AttributeSet, int), but the inflater calls the (Context, AttributeSet) form, so putting the view in XML fails. I add that two-argument constructor and have it delegate to the three-argument one with a default style of 0. That way the setup in the existing constructor, such as the helper and `viewConfiguration`, runs in one place. Copying that setup into a second body is the obvious alternative, but it would drift over time.

I am deliberately not changing behaviour. The release rule stays as it is: close when `yvel` is above a fifth of the scaled maximum fling velocity, or when the child's top is at least 0.2 of its height. Otherwise it slides back to 0 and `onDragReset` fires. `postInvalidate` still follows the release. The try/catch around abort on detach also stays. The helper is created somewhere in the constructor, and I still need to check that it is built through the same helper class whose method names I am now using. If it is built some other way, the renames will not resolve.

For tests, I would inflate the layout from XML and assert that it comes up without throwing. Then I would simulate a slow release with the top below 0.2 of the height and expect `onDragReset` with the child heading back to 0. A fast downward fling should give `onDragClose` with the child heading to its own height. Finally, `computeScroll` should keep invalidating while settling continues, and detaching mid-settle should not crash.